The holders in the class-life and timeline feeds each turn second-based timestamp strings into numbers through an older general-purpose helper, and they call it by different names. They should all use one consistent string-parsing helper. Blank or bad values must still produce empty time text.

In ClassLifeAttendanceHolder, formatTime takes an epoch-seconds string and calls CommonUtil.toLong(string, 0L). It multiplies the result by 1000 and returns an empty string when the value is 0, so an unparsable or missing value never shows as the 1970 epoch. Other holders do the same job through CommonUtil.parseLong or a one-argument CommonUtil.toLong. Those are parallel entry points for the same conversion. The rest of the feed code is moving to StringUtils, so I switch this call to StringUtils.parseLongOrDefault(string, 0L) and swap the import. The post and timeline attendance holders get the same call, and ClassLifeItemHolder moves to parseLongOrZero. Nothing in this file depends on the view-helper renames the others take.

The contract I need to keep is that null, empty and non-numeric input all return the default of 0L and do not throw. Otherwise the zero-check would stop protecting the display. A test should pin down that "1500000000" formats as a real date and that null, "" and "abc" all give empty text. I still need to check whether CommonUtil has any callers left before removing it.